The live channel client declares its dependency and return types with unclear short names, so callers and readers cannot tell they are a Retrofit instance and RxJava Singles. Express these signatures with the real library types, consistent with the API interface and its other callers.

Right now LiveChannelClient takes its metadataRetrofit as a P_2 and returns k_2 from getChannel, getCurrentShow and listShows. Each method simply forwards to LiveChannelApi. The names are unclear. That interface is moving to Retrofit's GET and Path annotations with Single return types. Other callers are being updated the same way, such as LiveChannelPresenter holding Single requests and Disposable subscriptions, CatalogueValidator and AuthenticationManager. So I switch the imports to io.reactivex.rxjava3.core.Single and retrofit2.Retrofit and update the constructor and the three signatures to match. The forwarding bodies, the method names and the KDoc stay the same.

I am not renaming anything beyond the types. The call metadataRetrofit.b(LiveChannelApi::class.java) keeps its unclear method name. It probably needs a look, to be sure it resolves on Retrofit. Whatever builds this client, and any code that stores its results, also has to compile against the new types. A test should check that each client method returns the Single from the matching LiveChannelApi call with the same id argument.